The image info interface has an extra default method, hasNoRating, that only forwards to isRecording. It exists purely as a second name for this consumer. Remove the alias so the interface has one clear way to ask "is this a recording?", with rating overlays behaving exactly as before.

Today ScreenStateConsumer decides whether to hide the rating image by calling hasNoRating() in two places: once for the list-view cell's listRatingImg and once for the indexed cell's ratingImg. On ImageInfo, hasNoRating is just a default method returning isRecording(), and its doc comment calls it this consumer's name for isRecording. That makes the interface carry two names for one concept, and implementers could override one without the other. I'll remove the default method and have both call sites use isRecording() directly. Behavior stays identical because the alias had no logic of its own.

The local variable is still named hasRating, and when it is true the rating image is made INVISIBLE. That reads backwards. Renaming it is tempting, but I'll keep this change to removing the alias. Any other callers or overrides of hasNoRating in the project still need a look so they don't break. A test should confirm that a recording item hides the rating image in both the list cell and the indexed cell, and that a non-recording item does not.